The task classes that turn server status codes into listener callbacks switch on bare integers such as 1, 2, 5 and 9. A reader has to work out from the callback name, or from a comment, what each number means, and the same number means different things in different responses. The switch statements should read in terms of named statuses. The mapping from each code to its callback must not change.

SoapCardsFreezeMoneyTask sends each response status to one listener callback: 1 to onStatusOk, 2 to reject, 3 to invalid card, 4 to already freezed, 5 to session expired, 7 to error and 9 to card blocked. Statuses 6, 8 and anything else fall to the default branch, onUnexpectedError. The numbers carry no meaning in the code. The same number is reused across responses: 2 is a reject here, no-freeze-money in the authorize task, and cannot-delete-card in the remove task. I'll give each status a constant on its own response type, such as CardsFreezeMoneySoapEngineResponse.STATUS_CARD_BLOCKED, rather than one shared enum or global table, because each response defines its codes differently.

The constants must hold exactly the old values and be compile-time constants, or the case labels won't compile. Codes 6 and 8 stay unnamed here so they still reach the default branch. The other tasks, both SOAP and Tallatia HTTP, get the same treatment, and each needs its constants declared on its response class. I should check that the existing comments that cite raw numbers still match. A test should pass each code, including 6, 8 and an out-of-range value, and check which callback fires.